The sticker picker screen's code is hard to follow because of its names. The three sticker lists are called 1, 2 and 3 instead of emotion, text and other. The tab label and indicator views are exposed as llEmotionText and llEmotionImag, which reads like layouts rather than a text view and an image view. The sticker canvas is reachable under two names, stickerView and mStickerView. I'd like each list and view to have one name that says what it is, without changing how the screen behaves. Related screens and tests that use the old names should be updated to match.

The activity keeps three sticker lists, mStickerBeanList1, mStickerBeanList2 and mStickerBeanList3. They are created in initView and filled in getStickerData, and onClickCallback swaps them into mPicStickerAdapter when llEmotion, llText or llOther is tapped. The only way to tell which list belongs to which tab is to read the switch. I am renaming them mEmotionStickers, mTextStickers and mOtherStickers. Each name then matches the tab id that shows it, and the initData call that seeds the adapter reads as "start on emotion".

The binding is the other source of confusion. Its constructor parameters are already called ivEmotion, ivText, ivOther, tvEmotion, tvText and tvOther, but the fields they are stored in are llEmotionImag, llTextImag, llOtherImag, llEmotionText, llTextText and llOtherText. The ll prefix suggests a LinearLayout, yet these fields are ImageViews and TextViews, and the real LinearLayouts llEmotion, llText and llOther sit right next to them. I am renaming the fields to match their parameters, so each one says what kind of view it is. The binding also holds stickerView and mStickerView, both assigned from the same constructor argument. Two aliases for one view only invite the question of whether they differ, so I am dropping mStickerView and keeping stickerView, which already follows the plain naming of the other fields. An alternative is to keep the old field names and add new ones as extra aliases. That would repeat the mStickerView problem, so I am not doing it.

Behaviour must not change. clearAllStyle still sets all three labels to size 12 in font_gray and hides all three indicators. Each tab case still calls clearAllStyle, raises its own label to 15 with the highlight color, shows its indicator, sets its list and calls notifyDataSetChanged. getSticker still decodes the chosen sticker's icon and passes the bitmap to the canvas's a method. That method name is unclear, but I am leaving it alone, because this work is about names in this activity and its binding. The sticker resources and their order in each list stay exactly as they are.

Other code that reads these binding fields has to follow. Any place using mDataBinding.mStickerView, probably the task classes that save or load the sticker result, needs a look and must move to stickerView, or it will not compile. The editing rules test checks llOtherImag and llEmotionImag visibility and needs ivOther and ivEmotion. The camera screen has the same problem in its binding: idleControlOne to idleControlFour and recordingView are renamed to llLeft, llRight, llVideo, rlCamera and ivVideoShoot. That means updating CameraEventListener in both the recording start and end paths, plus the camera test. CopyCartoonActivity's mList1 to mList5, AllList and mNAvAdapter get descriptive names in the same pass, and the comments that mention them need updating too.

One edge to watch is that renaming ivVideoShoot may clash with a field that already has that name. The camera test already clicks camera.mDataBinding.ivVideoShoot, so I need to confirm it is the same view as the old recordingView and not two different views merged into one.

For tests, the existing ones should keep passing with only the names changed. After tapping llText the adapter holds 28 items, and after tapping llOther it holds 22. The other indicator is VISIBLE and the emotion indicator is GONE. On the camera side, the recording view becomes visible when recording starts and hidden again when it ends. If those assertions hold under the new names, the rename is clean.